Fragments and bottom sheets across the app obtain activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. These call sites should use the supported API so deprecation warnings go away and future Koin upgrades don't break the build.

Right now `TomorrowChogadhiyaFragment` gets its `ChogadhiyaViewModel` through `by sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. The intent is the same instance the host activity and sibling fragments use. This matters here because the today and tomorrow chogadhiya fragments both read from that shared `ChogadhiyaViewModel`. Koin has renamed this delegate to `activityViewModel`, which keeps the same activity-scoped behaviour. So I only swap the import and the delegate and leave the fragment's logic alone. I don't want plain `viewModel()`, because that would scope the view model to the fragment and break the sharing.

The same swap is needed in every other fragment and bottom sheet that uses `sharedViewModel`: the hora fragments, the calling base fragment, the navagrah and offerings screens, and so on. Any remaining callers still need a check, so a search for the old import is worthwhile. The test to pin down is that the today and tomorrow fragments hosted in one activity resolve the same `ChogadhiyaViewModel` instance.